When I pick a different driver on the Swap screen, the driver list fails to load if the drivers' mobile numbers come back as plain JSON numbers of ten digits, which most Indian numbers are. The chosen driver's real ten-digit mobile number should appear on screen.

The DriverBasicDetailsDTO comment already explains the failure: mobileNumberDriver is an int, and Gson throws JsonSyntaxException for any JSON number above 2147483647. That covers something like 9876543211. So the BindDriverAndTruck driver list fails to parse whenever a driver's number is that large. The model class DriverBasicDetails holds the same value as an int, so even a parsed number could not be carried through. I'm widening the field, getter and setter to long in both the DTO and this model, and updating both doc comments. DriverDetailsDTO's comment should then describe its String only in terms of keeping leading zeros.

Switching to String like DriverDetailsDTO would also work and would keep leading zeros. But the API sends a bare number here, and long is the smallest change that still fits every ten-digit value. Anything that reads getMobileNumberDriver as an int, or maps between the DTO and the model, probably needs a look so it doesn't narrow the value again. A test should seed numeric ten-digit numbers, pick the second driver on the Swap screen, and check that 9876543211 is displayed.